UploadWorker, which uploads a chat attachment, has no way for callers to follow the upload's progress. Callers need to pass in a progress callback that receives values from 0 to 1, and each report should also be logged, so attachment uploads can drive progress UI and be traced.

Today UploadWorker only holds a lazily injected HcLogger in the field j and exposes nothing for progress, even though its doc comment says it reports progress. I want a small entry point, a, that takes the caller's onProgress (a Float from 0 to 1) and returns a general (Any?) -> Any? function. That function first logs through the worker and then forwards to onProgress. I'm not writing a new wrapper class for this. I'm reusing the existing dispatching function object StoreDetailInvokeFunction, built with this, the callback adapted by b_2, and selector 9. I still need to check that selector 9 there really logs and then invokes the adapted callback, and that b_2 accepts a (Float) -> Unit.

Because the returned function is typed loosely, a caller could pass something that isn't a Float. I want to confirm how b_2 handles that. A test should feed in a few values, including 0 and 1. It should check that onProgress gets exactly those values in order and that each one was logged before the callback ran.